The database table classes still point at the old crash-reporting class under two different package paths, and they fetch the app context through a static field on ClassRoomAppController. They should use the app's consolidated crash reporter and its current way of getting the application instance, so the data layer compiles and reports failures consistently.

Right now AdditionalFacultyTable imports CrashReporter from common.support.logging.crash and calls logException(e, e) in its catch block. In ensureOpen it passes ClassRoomAppController.applicationContext to DatabaseHandler.Companion.getInstance. Sibling DAOs such as OfflineExemptionDao, OfflineAttendanceDao and SectionDao import the reporter from common.util.log.crash instead. So the same concept lives under two package paths. The reporter now lives at app.crash.CrashReporter and its entry point is report, so I am switching the import and the call. I keep the same two arguments and the swallow-and-report behaviour, which means callers see no change in control flow.

For the context I use ClassRoomAppController.getInstance(), the way OfflineExemptionDao, OfflineAttendanceDao, SectionDao and AcademicPatternTable are being switched to as well. I am not keeping a static context field around. I leave the open-check condition alone, even though it is redundant. AcademicPatternTable gets the same treatment, plus a DateUtils import fix to app.util. A build plus a test that a forced exception reaches the reporter should cover this.